Two small problems on the plan content screen. When the plan-session request returns with no body, the screen ends up empty with no tabs, and the user gets no feedback. They should see the same try-again message that a network failure already shows. Also, the tab search box only matches when the user types in lowercase. Typing "Week" or "WEEK" finds nothing, because the tab names are lowercased but the query is not. Search should ignore case so users can find tabs however they type.

In getPlanSession, onResponse calls response.body().getMessage() directly. When the body is null, that dereference throws inside the try. The catch prints the exception and does nothing else, so the user sees an empty screen with no tabs and no toast. Only onFailure shows checktryagaintoast. I want a null body treated like a transport failure. I'll check response.body() == null first, show the same toast with the same context, and return early. Catching the NullPointerException and toasting in the catch would also work. But that would fire the toast for any unrelated exception in the parsing chain, and it hides the intent. A responded call whose success flag isn't "true" stays silent. I'm only updating the wording of the onFailure comment to match.

For the search listener, the loop lowercases tabName[i] but passes s as typed to contains. Any uppercase character in the query can never match. The fix is to lowercase both sides. The "last matching tab wins" behavior stays, since each match is still selected in turn, and the empty-string guard is unchanged. toLowerCase() without a locale uses the default locale, just as it already does for the tab names, so both sides go through the same case conversion.

Tests should check that a null body produces the try-again toast and no tabs, and that a success value other than "true" still shows nothing. For search, a mixed-case query such as "WeEk" should select the same tab as "week", and when several tabs match, the last one should be selected.